Some code in the Swing login plugin module is confusing to read. When the login response carries user info as a map, the local that holds it has a plural name, as if it held several user models. The user-count check also uses a boxed Integer for no reason. Tidy both so the code reads plainly, with login behaviour unchanged.

In the branch that reads user info from a map, the code takes resultMap.get("user_info"), casts it to HashMap and stores it in a local called userInfoModels. It then reads "userStringId" and "userName" from it to fill a single UserInfoModel. That name suggests a collection of UserInfoModel objects, and the real model declared on the very next line is called userInfoModel, so the two names are easy to mix up. I'll rename the local to userInfoMap, which says what it holds, and update its two uses. The cast and the keys stay as they are, so behaviour does not change.

In the count check, Integer.parseInt already returns a primitive int, so storing it in an Integer and then comparing it with 0 boxes and unboxes for nothing. Declaring it as int is cleaner. Any null or parse failure from resultMap.get("count") still happens before the assignment, inside the same try block, so error handling stays the same. Both changes are local variables only, so no callers need updating. Existing login tests should pass unchanged.